The TV app's screens, views, view holders and presenters take their localized text from the older unnamed.StringResolver. Shared configuration now offers a string provider in com.calvetra.config.strings. The video feed picker screen should inject that provider so string lookups across the app go through one source.

VideoFeedPickerActivity injects a StringResolver into its stringProvider field and keeps FeedPickerPresenter and MediaInteractor beside it. I want the field typed as StringProvider from com.calvetra.config.strings, with the import swapped to match. The field name stays the same, so its call sites are unchanged, provided StringProvider exposes the same lookup methods. I still need to confirm that.

This only works if every consumer moves together. A dependency graph that binds only one of the two types would fail wherever the other is still requested. So I am doing the same swap in the related activities, fragments, views, view holders and presenters, including constructor parameters like the ones in ScoreboardListPresenter and EmptyViewHolder. The injector module probably needs a look so it binds StringProvider. A test should check that the activity gets a non-null provider injected and that the feed and highlight tab labels resolve to the same text as before.